EdgeAdapter does not build against the Apollo Kotlin 3 runtime. It still implements a JsonAdapter type, reaches its string and object adapters through an Adapters holder, and writes field names with writer.writeName. None of these resolve against the com.apollographql.apollo3.api API, which sits alongside the JsonReader that is already imported. The adapter should compile against that API and keep its exact behaviour. Field names, their order, and the handling of item as a nested object must all stay the same, so that Edge values read and write as they do now.

EdgeAdapter reads __typename, cursor and item by matching reader.selectName against RESPONSE_NAMES. It takes branch 0, 1 or 2 depending on the index and breaks out of the loop on any other index. toJson writes the same three names in the same order and writes item as an object. The trouble is the symbols it uses. JsonAdapter, Adapters.StringAdapter, Adapters.obj(ItemAdapter) and writer.writeName are not part of the apollo3 api package. The file also never imports CustomScalarAdapters or JsonWriter, even though both appear in its signatures.

The fix is to implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, JsonWriter, StringAdapter and the obj extension. Then I call StringAdapter directly, wrap the nested adapter as ItemAdapter.obj(), and switch writer.writeName to writer.name. One sibling file, PublicPathAdapter3, keeps the JsonAdapter name by importing Adapter under that alias. That would also work here, but it is only cosmetic. Naming Adapter directly matches what SectionAdapter, TagAdapter and PublicPathAdapter do, so I'll follow them. EdgeAdapter already overrides fromJson and toJson, so unlike SectionAdapter and PublicPathAdapter it needs no method renames. SectionAdapter and PublicPathAdapter still call .write and .read on the string adapters, and those calls probably need a look too. ItemAdapter must also be able to take .obj(), so I should check it conforms to Adapter.

Behaviour should not change. RESPONSE_NAMES stays as it is, and so does the loop's exit on an unmatched index. A test should round-trip an Edge through toJson and fromJson and check three things: the names come out in RESPONSE_NAMES order, item is written as a nested object, and reading stops cleanly once a name is outside the list.